The kitchen unit converter screen does not build, so it cannot be opened or tested. It imports a view binding and a screen-setup helper that the project does not have. It also looks up its views by ids such as amount_input and convert_button, but the converter layout names them differently. The screen should compile and find every view in its layout. It should apply edge-to-edge insets the way the app's other screens do. Its conversions and error messages should be checkable from a test that drives the screen's fields and the Convert button.

Right now the activity imports databinding.ConverterBinding and views.ViewSetup. It calls ViewSetup.setup(binding.root, null, 7), and the meaning of those arguments is unclear. Neither import resolves against this project's packages. The generated binding for activity_converter is ActivityConverterBinding, and its fields are amount, convert, fromUnit, ingredient, note, result, toUnit and toolbar. Those fields mirror the layout ids, so the requireChild lookups for amount_input, from_unit_input, note_text and the others point at ids the layout does not declare. requireChild throws before anything is shown, with a message naming the missing resource, so the screen fails as soon as those lookups run.

I'll import ActivityConverterBinding under the alias ConverterBinding. That way the rest of the file keeps the name it already uses. I'll switch each lookup to the real ids: amount, convert, fromUnit, ingredient, note, result, toUnit. I could rename the ids in the layout to match the code instead, but the binding's field names come from those ids, so that would spread changes further. For insets I'll call the project's applyEdgeToEdgeInsets extension on binding.root instead of the unresolved helper. The binding also gains public alias fields (amountInput, convertButton, fromUnitInput, ingredientInput, messageView, resultView, toUnitInput) over the same views, and its constructor becomes public. The activity probably builds its binding through that constructor, which is worth confirming. The root still has to be a LinearLayout, or the cast throws. Density renames gPerCup to gramsPerCup, so anything reading that field needs a look.

A Robolectric test should drive the screen through activity.binding. Two cups of flour to grams should read "2 cups = 240 g", with the all-purpose flour density note. 3 tbsp to ml should give 44.37 ml with the note hidden. 227 g of Butter should come back as 1 cups. An empty amount, a missing ingredient for weight↔volume, and an unknown ingredient should each show the screen's message.